The hotel thank-you screen picks a points display type using the bare numbers 10 and 11 for "points earned" and "points used". These magic values are hard to read and can drift from what the points view expects. The type should come from names owned by the points view itself.

In HotelThankYouActivity, when a pointsView exists, I set pointsType to 10 if getRgInfo().getPointsEarned() is non-zero. Otherwise I set it to 11 if getPointsUsed() is non-zero, and it stays 0 when neither applies. The numbers mean something only because the comment says so. The view that reads the type probably compares against the same literals, so the two sides can quietly fall out of step. I want HotelThankYouPointsView to own named values, POINTS_EARNED and POINTS_USED, and the activity to refer to them.

I'm putting the names on the view and not as private constants in the activity, because the view is what reads the type. Keeping them there gives one definition both sides share. The values stay 10 and 11 so behaviour doesn't change. Earned still wins when both are non-zero, and 0 still means neither. I'll update the comment to use the names. I also need to check that the view's own handling uses the constants rather than literals. A test should pin that earned-only, used-only, both, and neither produce the expected types.